When a file is validated and imported, the inconsistencies recorded during validation and those recorded during block import are combined into one result. If both phases report problems under the same key, the validation inconsistencies are silently dropped and only the import ones remain. The combined result should keep every inconsistency from both phases, with validation ones first, so that no reported error is lost.

In FachadaValidador, after validation fills mapErros, the code reads the "MapErrosImportacao" map that importarArquivoPorBlocos left on the same session and merges it with putAll. Whenever a key exists in both maps, the import list overwrites the validation list, so anything validation found for that key disappears before obtemResultado builds the result. The comment even documents this loss. I want both lists kept for shared keys, validation entries first and then import entries, and keys found in only one map kept as they are.

I will go through the import map entry by entry and build a fresh ArrayList from the import list, not append into either existing list. The session map's lists may be shared or unmodifiable, and mutating them would leak changes back into the session. I put the existing validation entries at index 0 and store the new list under the key. Keys that exist only in mapErros are left alone. A test should put the same key in both maps and check the merged order and count. It should also cover disjoint keys and a null import map, and check that the import list in the session is not modified.